The Naive Bayes classifier agent, and the neural autotune controllers that drive networks the same way, set and compare the network's mode with bare integers: 0 for train, 1 for test, 2 for run. A reader has to remember which number means which mode. Nothing ties these literals to the network's own definition of its modes, so a typo or a change in numbering would go unnoticed. I want every place that talks to a network about its mode to use the network's named train, test and run values, with the same behaviour as today.

Right now the agent reads `net.getNetMode()` into `netMode` during processing and checks it against 0 and 1. When `netMode` is 0 it clears `trainOK`. Once `percentCorrect` reaches `desiredPercentCorrect`, it sets `trainOK` in train mode, or sets the local `flg` in test mode. Later the switching logic moves to test when `trainOK` holds, the mode is not 1, and `numPasses % trainToTestRatio == 0`. Otherwise, if the mode is not 0, it goes back to train and restores `userTolerance`. In `setMode`, each branch pushes 0, 1 or 2 into `net.setNetMode`. Every one of these numbers is a network mode, but only the comments say so.

`AbleNetwork` already names these modes, so I import it and use `AbleNetwork.NNTRAIN`, `NNTEST` and `NNRUN`. I'm not adding new constants or a local enum, because a second definition could drift from the network's. Those constants probably equal 0, 1 and 2, since the current behaviour depends on that. I still need to confirm their values before assuming the change behaves the same.

One distinction matters here. The agent's own `setMode(int m)` also uses 0, 1 and 2, but those are agent modes, not network modes. Its calls like `setMode(1)` and `setMode(0)` and its `m == 2` check stay as literals. Only the values passed to or compared with the network's mode change. The same line runs through the autotune controllers. `model.setMode(2)` puts the agent in run mode and stays as it is. The `getNetwork().setNetMode(1)` and `setNetMode(0)` calls that follow become `NNTEST` and `NNTRAIN`. Both `BasicNeuralAutotuneController` and `Neural2WayLoadBalanceController` need the import and the same substitution in their model and controller training paths.

This is a readability change, so behaviour should be exactly the same. Any test should confirm that a train epoch reaching the target still sets `trainOK`, and that a switch to test still happens only on multiples of `trainToTestRatio`. It should also confirm that returning to train restores the saved tolerance, and that run mode leaves both imports off and refreshes `inputBuffer` from `filt1`. Checking `net.getNetMode()` after each `setMode` call against the named constants would pin the mapping down. The zero-ratio modulo issue noted in the comment is outside this change.